The order detail screen has several rough edges. An order whose detail arrives without a product list crashes the screen instead of showing "共0种商品". The struck-through original amount loses the text's other paint settings. A logistics remark stays hidden if an earlier refresh had none. Every key press is swallowed, so keys like volume stop working there. The screen's state is not kept across recreation. A failed load shows the error layout but never says why. The order comment screen has the same missing-product-list crash. All of these should behave sensibly.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The platform only calls that overload for activities that persist across reboots. So in the normal case the block that writes the launch-intent keys into `outState` probably never runs, and a recreated activity has nothing to restore. I'll override the plain `onSaveInstanceState(Bundle)` instead. The body stays the same, because it already uses the same keys as the intent path. The `PersistableBundle` import then goes.

In `showOrderDetail`, `goodsNumText` is filled from `orderDetail.getProductsInfo().size()` with no null check. A response without a product list therefore throws right there. I'll count a null list as 0 so the label reads "共0种商品". The comment screen has the same problem: it calls `subList(0, 1)` on the list unguarded. That call needs a null guard. Its adapter's collapsed count returns 1 even for an empty list, so it should return at most the list's size. Those fixes live in the comment activity and its adapter.

The strike-through is set with `payAllText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, probably including anti-aliasing and subpixel settings, so the amount renders worse than the text around it. OR-ing the strike flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags. It also goes through the view's own setter, which probably also handles the redraw.

The logistics remark branch hides the tag and text when the remark is empty. When it isn't empty, it only sets the text. If `showOrderDetail` runs again, for example after a refresh, and an earlier pass hid the views, a later non-empty remark stays invisible. I'll set both views back to VISIBLE in the non-empty branch and fix the comment so it states that rule.

`onKeyDown` calls super, ignores what it returns, and always returns true. That reports every key, volume included, as consumed. I'll keep the super result. For the back key the method still builds the result intent, calls `setResult(RESULT_OK, …)` and `finish()`, and returns true. For any other key it returns whatever the base class returned. The static flags written into the intent are untouched here.

The presenter's failure callback calls `showLoading` and `hideLoading` but drops `msg`. Adding a toast of the server message lets the user see why the load failed. A test should build the detail activity, feed it an `OrderDetail` parsed from JSON with no products field, and assert "共0种商品" with no exception. For the comment screen, a test should open an order GUID the server doesn't know and expect its message as a toast, with the network-error layout visible. I'd also like checks that a non-back key isn't reported as handled and that a remark reappears after an empty one, though those need a look at how easily the views can be driven.